FeedListFragment has several local variables whose one-letter names say nothing about what they hold. The write-button handler and selectBoard both use `m` for the logging parameter map. The login callbacks use `h` for the current user. The restriction alert uses `s` for the restriction end date. Reading the login and restriction branches means going back to each assignment to find out what the letter refers to. I want these locals to have descriptive names so the code reads plainly. Behaviour must stay exactly the same: the same log events and keys, the same branching, and the same dialogs and text.

The write-article path in FeedListFragment starts by building a hash map named `m`. It puts `lounge_id` (the NNG service id from LoungeSession.registry) and `board_id` into it and passes it to LogManager.sendLog with ArticleEvent.ARTICLE_LIST_WRITE. After that, requestLogin runs its callback. On a successful login, the current user is stored in `h`. A null or unrestricted `h` goes on to the board-info/JOIN logic. A restricted user gets DialogHelper.showAlert, and the restriction end date is read into `s` for that call. selectBoard uses the same `m` pattern for BOARD_LIST_SELECT. Inside its nested login callback, `h` again holds the user so that `joinStatus` can be compared against "JOIN".

Nothing is broken here. The problem is readability. `h` and `s` especially hide what the restriction and join checks depend on. The surrounding comments already talk about "a null user" and the restriction dialog, so the code should use the same words. I'll name the maps `params` because they are the log payload. `h` becomes `user` and `s` becomes `endDate`, matching the `restrictStatus.endDate` property they read. The same cleanup is happening in the related action classes and fragments: constructor parameters there become `boardId` or `feedId` to say what the value is, and FeedWriteFragment's `s` becomes `openWebView`. Using the same names here keeps the feature consistent.

I also considered going further. I could inline the map with mapOf or pull the two identical logging blocks into a helper. Those are structural changes, and they touch a logging call whose argument type matters to LogManager.sendLog. A rename leaves every expression and type alone and carries no risk of changing behaviour, so I'm sticking to renames. For the same reason I'm leaving the else-branch's second read of ActivityHolder.currentUser as it is, rather than reusing `user`.

There are a few edge cases to check. The new names must not shadow anything in their lambdas. In selectBoard's callback, `it` and `changeBoard` are used next to `user`. In the write path, `boardInfo` and `activity` sit alongside the renamed locals, and none of them collide. The nullable handling needs to stay identical: `user == null || !user.isRestricted` and `user?.joinStatus == "JOIN"` keep their smart-cast and safe-call behaviour. The log keys `lounge_id` and `board_id` and the Korean alert text stay character-for-character the same.

No other file references these locals, so nothing else has to follow. Any tests should only confirm that behaviour is unchanged. The logging calls should still send both keys with the right event. A restricted user should still see the alert with the end date. A null user should still be let through to the editor flow. In selectBoard, the join check should still route JOIN members to changeBoard and everyone else to the join confirmation.